The history screens still use placeholder names for their data. In the RD history activity, the list of saved recurring-deposit records is called `animalList3`, in both the activity and its inner `ListAdapter`. That name says nothing about what the list holds. It sends anyone reading the row-binding or delete/report code off on a search for some "animal" meaning.

The loan and deposit history screens have the same problem. I want these lists named for what they are, saved history entries, consistently across the history activities. Behaviour must stay exactly as it is: same rows, same text, same delete and report actions.

Right now the RD history activity builds an `ArrayList<Rd_Db_History_ListItem>` named `animalList3`. In `onCreate` it reads every contact from `Rd_DataBase`, wraps each one in an `Rd_Db_History_ListItem`, adds it to that list, and passes the same list to a new `ListAdapter`. The inner `ListAdapter` declares its own field, also called `animalList3`, and points it at the constructor argument. So the activity and the adapter share one list instance, as the existing comment says. The adapter's `getView` reads principal, interest, interest type, tenure and date from that field by position. The delete and report click handlers check that its size is greater than zero before they look up the contact by `getItem(position).getRd_id()`.

The only problem is the name. "animal" tells a reader nothing about RD history entries. The sibling screens have the same leftover: `animalList` in the loan history activity and `animalList1` in the deposit history activity. I want one vocabulary across them, so these become `historyList`, `historyList1` and `historyList3`. I keep each screen's numeric suffix so the mapping to the old names stays obvious and nothing else needs a second pass. In the other files, a couple of loop and query variables get tidied the same way, for example `selectquery` to `contacts` and `contactes` to `contact`. Report adapter parameters and view variables that had misleading names get renamed as well. In this file the loop variable is already `contacts`/`cn`, so only the list name changes.

I could go further and drop the duplicated field in the inner adapter, since `ArrayAdapter` already holds the items and `getItem(position)` would do. I could also remove the `size() > 0` checks, which are always true at those points. I'm leaving both alone. This is meant to be a pure rename with no change in behaviour, and mixing in structural edits would make it harder to confirm that nothing moved. The shadowing between the outer field and the adapter field stays exactly as it is. Both get the new name, so each reference inside the adapter still resolves to the adapter's own field, just as it did before.

What needs care is completeness. Every reference has to move together: the field declaration, the `add` in the loading loop, the adapter construction, the adapter field and its assignment in the constructor, the four `setText` calls, and the two size checks in the click listeners. If I miss one reference inside the adapter, it would quietly resolve to the outer activity field instead of failing to compile. That would still point at the same list, but it is exactly the kind of confusion this change is meant to remove. After the rename I should search the project for any leftover `animalList` tokens. There may also be comments or other files outside the history screens that mention the old names, and those still need a look.

Nothing outside these classes should depend on the field names. They are package-private members of activity and adapter classes, not persisted keys or layout identifiers. The `R.layout` and `R.id` references and the item getters stay the same, so resources and the database schema are untouched.

For verification, a build that compiles cleanly is the main guard. Beyond that, a check on the RD history screen should confirm that rows still show the principal, "rate%(type)" for interest, tenure and date for each saved record. It should also confirm that delete still removes the chosen record and that the report action still opens for the tapped row. The loan and deposit history screens need the same checks.